The widget lifecycle callbacks are being given clearer, consistent names across the UI code. The crown wheel screen still overrides the old resize, per-frame and timer-step hooks. It needs to follow the new names so that its layout refresh and spin sequence keep running.

CrownWheelScreen overrides three Widget hooks: relayout, onTick(float dt) and onStep(int nodeIndex). The first two call super and then refreshLayout. onStep runs the spin timer steps: 1 builds the spin stops, 2 scrolls to the next stop, 3 checks for a new crown and 4 finishes. Elsewhere, dialogs are moving their hooks to onUpdate, and tween delay calls are moving to setDelay, so the hook names on Widget are probably changing too. If this class keeps the old names, @Override stops compiling. Worse, if the names stay around in some form, the wheel would quietly stop relaying out or stepping.

I rename the three hooks to onResize, onUpdate(float dt) and handleTimer(int nodeIndex) and leave their bodies as they are. The super calls also need the new names, otherwise they would go to methods that are gone or no longer called. I still need to check that Widget declares exactly these signatures. A test should check that the wheel refreshes its layout on resize and every frame, and that timer steps 1 to 4 still reach handleTimer in order.